Several test classes carry their own copies of the same small helpers: granting or revoking all-files storage access through app ops, collecting the texts shown in a view tree, and switching the developer's simulated premium on or off and waiting for it to take effect. The copies have already drifted; the explorer test's text collector ignores visibility and the others do not. I want each of these behaviours defined once and used by every test, including the screenshot runner, so they stay consistent and new tests don't copy them again.

Right now the Start runner grants storage by fetching AppOpsManager itself and setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() with the literal package "com.syravio". It prints visible texts with a private recursive printTexts that stops at views that are not shown, prints non-blank TextView text, and recurses into ViewGroups. InstallerActivityTest and ExplorerFragmentTest each have their own grantStorage, and both carry a text walker too. The explorer's texts walker does not check isShown, so it would also pick up hidden rows' texts. The installer test also sets SimulatedPremium by hand and then settles PremiumManager.premiumStatus separately.

I'll move these into the shared test file that already holds the StateFlow settle helper: a top-level grantStorage(granted) that picks MODE_ALLOWED or MODE_ERRORED and uses context.packageName, which should match the old literal; a shownTexts(view) that skips unshown views, flattens ViewGroups in child order, and returns every TextView's text; and simulatePremium(on) that sets Coupon or Off and settles premiumStatus to the matching value, so callers can't forget the wait. I return a list rather than printing, so Start filters out blank strings and prints each one. That keeps its output the same as printTexts gave. The installer test keeps a no-argument shownTexts that passes its decor view.

ExplorerFragmentTest switches to the shared walker, so its checks now see only shown texts. The "Demo App" check on a visible row should still pass, but I need to confirm it. Since every explorer test granted storage before opening, openExplorer will take a granted flag, default true, and when granted it waits for the four rows. The existing tests should then all pass unchanged, and the Start runner's printed texts should stay identical.